The OK dialog binding base class extends an unclear class, v0.e_2, rather than the standard data binding base. It should extend androidx.databinding.ViewDataBinding, like the other binding bases, so it works with normal data binding tooling and stays consistent with them.

Today OkDialogBaseBinding extends e_2, imported from v0, and calls super(0, view, null). It then stores btnOkay and dialogDesc. The purpose of e_2 is unclear. The sibling base bindings, such as DialogBaseBinding, ContentBaseBinding and AccountsListBinding, are all moving to androidx.databinding.ViewDataBinding, so this one has to move too. Otherwise the set is mixed, and code that expects a ViewDataBinding from OkDialogBinding probably would not accept it.

ViewDataBinding's constructor takes its arguments in a different order, so the call becomes super(null, view, 0). The null binding component and the zero local field count keep the same meaning as before, just in new positions. Swapping only the import would leave the argument order wrong for the new superclass.

The fields, rootTag and the assignments stay as they are. OkDialogBinding and the other subclasses still need a look: any call they make to e_2-specific methods must be checked against ViewDataBinding's abstract methods, which they will now have to implement.

A test should inflate the OK dialog and check that btnOkay and dialogDesc point to the expected views. It should also check that the binding is an instance of ViewDataBinding with the given root view.